The video-saving task that renders Lottie layers, dynamic text and a preview background into a recorded video is hard to read. Its local variables use misleading or meaningless names: locals prefixed with "m" as if they were fields, a cryptic "fb" for the framebuffer, "maxframe" in the wrong case, and "path2"/"path3" for the background-music source and temporary output. Anyone tracing the render loop or the music-mixing step has to keep decoding these names. The locals should have clear, conventional names. Saving must behave exactly as it does now.

The save task's run logic builds a VideoRecorder, wraps an offscreen FrameBufferUtil sized to videoWidth by videoHeight, and scales the info's preview bitmap to that size to use as a background. It then loops frame by frame. Each pass binds the framebuffer, clears to white, redraws the scaled preview and each Lottie layer onto the shared canvas, and uploads each dynamic text bitmap as a throwaway texture, which it draws and then deletes. It unbinds and hands the framebuffer texture to the recorder. The loop breaks only when the elapsed time has passed maxDuration and the frame count has passed the Lottie maximum. Afterwards it recycles bitmaps, deletes textures, and releases the framebuffer and program. If a background music path is set, it mixes the music into a temporary file and copies that over filePath only when the status is non-negative.

None of that is wrong. The trouble is the names. The locals mPreviewBitmap, mPreviewScaleBitmap, mBackgroundPaint, mTextTextureId and mTextTextures carry the member-field prefix, so a reader scanning the loop may think they are shared state on the task. "fb" says little. "maxframe" breaks camelCase next to "frame". In the music block, "path2" and "path3" hide which path is the resolved music source and which is the temporary output. That matters because the argument order to BZMedia.addBackgroundMusic is output first, then source, and the names give no help in checking it. The rest of the codebase is getting the same treatment: DAO and entity locals in the edit activity and matrix locals in the text view drop similar names, and several animator accessors move to names that say what they hold.

I am keeping this a pure rename rather than also pulling the per-frame text texture upload or the music mixing into helper methods. Extracting code would change control flow around GL state and temp files. That deserves its own review, and mixing it in would make it hard to confirm that nothing moved. The replacements are frameBuffer, previewBitmap, scaledPreviewBitmap, backgroundPaint, maxFrame, textTextureId, textTextures, bgmSourcePath and bgmOutputPath. They describe role rather than order.

The main risk is a collision or shadowing. bgmPath is already declared both inside the loop, for the progress ratio, and in the music block, so the new music names must stay distinct from it, and they do. frame, progress, watermarkTextureId and watermarkBitmap keep their names. I still need to check that no field on the task is already called frameBuffer, maxFrame or previewBitmap. A local with the same name would silently shadow it, and later references in the method could then bind to the wrong thing. I also have to make sure every use gets the new name: bind and unbind, getFrameBufferTextureID, release at cleanup, the recycle guard on the scaled bitmap, the break condition, and both uses of the output path after mixing. Any one left over fails to compile, so the compiler catches omissions, but not swapped arguments.

Nothing outside this method refers to these locals, so no callers need to change. The animator accessor renames belong to the other files and do not touch this method's calls to renderBitmap and getTotalDuration.

For verification, the build must compile cleanly, and a save must produce the same result as before: a video at the same dimensions and length with the same background, layers and text. A test should also cover a save with background music, checking that the mixed file replaces filePath and the temporary file is deleted when mixing succeeds. Success must still be reported when mixing fails. That guards against the source and output arguments having been swapped while renaming.